When the note edit dialog is dismissed with Escape after being resized, its new width and height are saved to the database. If either save throws an SQLException, the connection is never closed and leaks. The connection should always be released, whether saving succeeds or fails.

In NoteEditEscapeAction, when the dialog's current size differs from savedWidth or savedHeight, the action gets a Connection from ConnectionManager and calls TextUtils.saveWidth and TextUtils.saveHeight for "NOTE_EDIT". It then calls con.close(). All of this sits inside a try whose catch swallows SQLException, which fits the comment about ignoring database errors. The problem is that if either save call throws, control jumps straight to that empty catch and close is skipped. The connection stays open with nothing left to release it.

I'm wrapping the two save calls in an inner try and closing in a finally, keeping the outer catch as it is. If close itself throws, the existing catch still absorbs it, so the action behaves the same either way. Try-with-resources would also work, but I'm keeping to the explicit structure the method already uses. A test should make saveWidth throw and then check that the connection was closed.